ValueKey still holds its start and end values as the opaque type gr3, and its equals method compares object fields through ps.e, whose meaning cannot be read from the name. This makes the key hard to read and to trust as a hash map key. The class should state plainly that those fields are Timeline values and should compare object fields with standard null-safe equality. Its equality contract and its field layout should stay the same, so existing callers keep working.

ValueKey is an immutable key with ten public final fields. Six are primitives: startTime, startFlags, endTime, endFlags, lastTime and lastUpdate. Four are objects: startValue, startBound, endValue and endBound. equals compares the primitives with == and sends the object fields through ps.e. The comment above that return statement names ps.e too. The value fields use the type gr3, which tells a reader nothing. Elsewhere these values are Timeline instances, so I retype both fields and the matching constructor parameters to Timeline.

For the object comparisons I use java.util.Objects.equals instead of keeping ps.e. It is null-safe and its meaning is clear to any reader. ps.e probably does the same null-safe comparison, but I should check that before relying on it. If it treated null, or some other case, differently, equality would shift for keys that hold null bounds. The comparison order stays as it is, primitives first and objects after, so the cheap checks still short-circuit. I also update the comment so it names Objects.equals. The remark that a key stays usable only while its contained objects keep their equality still applies. hashCode probably relies on Arrays, since that import remains, and it has to agree with equals. I need to confirm it covers the same fields.

Every caller of the constructor that passes a gr3 must now pass a Timeline, and I still need to check those call sites. A test should build two keys with equal fields, including null bounds, and assert that they are equal and have equal hashCodes. It should also change each field in turn and assert that the keys are then unequal.